The key handling in the dungeon canvas compares game actions against bare numbers such as 8, 1, 2, 6 and 5, and it compares the left soft key against a hard-coded -6. It only explains this in a comment. This is hard to read and easy to get wrong, and the soft-key value is not the same on every handset. The comparisons should name what they mean, and behaviour should stay the same.

Right now the key handler switches on getGameAction(action) against the literals 8, 1, 2, 6 and 5, with a comment mapping them to FIRE, UP, LEFT, DOWN and RIGHT. A later branch tests op against 5, 2, 1 and 6 in the same way, and also checks key == -6 for the left soft key. Canvas already defines FIRE, UP, LEFT, DOWN and RIGHT, and DungeonCanvas extends Canvas, so I can use the names directly. Those constants have the same values as the literals, so dispatch does not change and the explanatory comment can go. For the soft key, the -6 is device-specific. The game object probably exposes leftSoftKey, but I still need to check that it exists and that it defaults to -6, so that current handsets keep working. The numeric keypad codes 50, 52, 54 and 56 stay as literals here. They are the digit characters, and naming them is a separate concern.

This fits the related cleanup elsewhere, where Player state numbers and the end-of-media string become named constants. I am also lightly rewording the depthScale comment, which makes no functional difference. A test should pin down that each direction and fire key still triggers the same action. It should also check that the left soft key still resets actionTimer and bossFlag at whatever value leftSoftKey holds.